After a purchase or a restore completes from the paywall, the premium screen should update to the user's new premium status. Today the listener that receives these events does not reach the screen's premium-state update properly, so the screen does not reliably reflect a purchase or restore.

PurchaseListener holds a reference to the GoPremiumActivity in `this.activity`. In both onPurchaseCompleted and onRestoreCompleted it first calls the PaywallListener default implementation. It then calls `GoPremiumActivity.updatePremiumState(this.activity, customerInfo)`, a static-style call that passes the activity as its first argument. On the activity, though, updatePremiumState is a private instance function that takes only the CustomerInfo. The listener is a separate class, so it cannot see a private member, and nothing guarantees a static form with that shape exists.

One option is a static or companion wrapper that takes the activity. That adds indirection when the listener already has the instance, so I'd rather drop `private` from updatePremiumState and call `this.activity.updatePremiumState(customerInfo)`. The order stays the same in both callbacks, with the default handler first and our update second, using the CustomerInfo just received. The activity's showPaywall is also losing `private`, and the calls to PremiumFeature there are moving from the named `includedInFree` argument to positional booleans. For each PremiumFeature, the passed value has to keep its meaning. A test should check that both callbacks hand the activity the exact CustomerInfo they were given, after the default handling.